The view holders look up layout, view-id and string resources through a separate set of constant holders in app.styleids instead of the generated R class. That indirection can drift out of sync with the real resources. References should resolve directly against the app's R class.

Right now ClipCustomViewHolder.create inflates its item layout by passing LayoutIdConstants.abstractCard to DataBindingUtil.inflate. The other view holders and SearchView do the same thing with their own LayoutIdConstants entries. A few also go through ViewIds for navigation actions or StringRes for strings. These holders duplicate what the generated R class already provides. Every reference that passes through them depends on the holder staying in step with the actual resources. I want these references to point straight at com.meldatro.apps.clipboard.R. For this file that means importing R and using R.layout.abstractCard in place of the constant. The inflate arguments otherwise stay the same: parent context, parent, and attachToRoot false.

I'm making the same swap across the sibling holders and SearchView, so the app.styleids imports can be dropped everywhere. Other callers still need a look before the holder objects themselves can be deleted. I should also confirm that R.layout.abstractCard, and every other name I switch to, exists under exactly that spelling. These camelCase resource names are unusual. A test should inflate each holder through create and check that the expected binding type comes back.